Several parser methods in ResponseParser have names that don't match what they return. For example, parseConsultReport returns a ReferralRecord and parseInquiryItems returns Attachment lists. Callers like the referral detail screen read misleadingly. Give each parser a name that matches its result type.

In ZhuanzhenDetailActivity, the referral detail comes from ResponseParser.parseConsultReport, which actually deserializes a ReferralRecord. The attachment list comes from parseInquiryItems, which returns List<Attachment>. Other parsers have the same problem: parseInquiryGroups returns DoctorItem lists, parseInquiryRecords returns ConsultApplyItem lists, parseInquiryDetails returns departments, parseConsultRecords returns ReferralRecord lists, and parseMoonTypeItems returns DoctorSchedule lists. Anyone reading the call sites would assume they get consultation or inquiry data. The fix is a pure rename: name each method after its type, e.g. parseReferralRecord and parseAttachments. I'm not adding overloads or deprecated aliases, because keeping the old names would preserve the confusion.

The bodies stay identical, so null/empty handling at each caller is unchanged. For example, a null or empty attachment list still leaves the selector alone. Every caller has to be updated together: HuizhenDetailActivity, HuizhenApplyItemDoctActivity, HuizhenApplyItemActivity, SelectDeptActivity, ZhuanzhenMineFragment, ZhuanzhenReceiveActivity, and probably others I still need to grep for. A compile check plus a parse test for each renamed method with sample JSON is enough.